The string empty checks in com.ap.base.utils are named f.a and f.b, so a call site does not tell the reader which one means "has content" and which means "empty". Call sites such as the Launcher channel lookup should read plainly, with no change in behaviour.

In Launcher, the stored "channel" value from e.a() is re-read from ChannelUtil when f.b(channel) holds or when it equals "-1". The new value is saved only if f.a(channel) holds. The comment above it repeats the opaque names, so nobody can tell from here what each check does. The same pattern appears in RuleInfoView, RechargeDialog, PostDetailPage, CommunityFragment, ReadActivity and probably other files. I plan to add a class called EmptyUtil with isEmpty and isNotEmpty, where null or length 0 counts as empty. Every caller then moves over together. I am not inlining null and length checks at each site, because a named helper keeps one definition.

The risk is that the old f.b may treat whitespace as empty, or that f.a may not be its exact inverse. I need to read f before swapping to be sure the semantics match. The Launcher comment also needs the new names. A unit test should pin null, "" and " " for both methods.